The onboarding input sends company info, the money-in bundle, banks and account holders using types that do not match what the business-account creation mutation expects. The input should carry the schema's own input types for these four fields, so callers and the list writers build the right objects and the request matches the server schema.

Today OnboardingInput declares companyInfo as i<CompanyInfo2>, moneyInBundle as i<FeatureCode>, banks as i<List<Bank>> and accountHolders as i<List<AccountHolder>>. The constructor takes the same types. The mapper that builds the create-business-account mutation already works with BankInfoInput and EntityInput26. The banks and account-holders writers still loop over Bank and AccountHolder and wrap each non-null one in the matching marshaller. So the field types, the writers and the mapper disagree.

I'll retype the fields and constructor parameters to EntityInput26, OfferInput2, List<BankInfoInput> and List<ProfileInput>. The fields stay final, and they keep their i wrapper and their order. OnboardingBanksWriter and OnboardingAccountHoldersWriter then iterate over the new element types and use BankInfoInputMarshaller and ProfileInputMarshaller. They keep passing a null element as a null item so positions are kept.

I considered adding converters from the old types, but that would keep two parallel models. The marshalling of companyInfo and moneyInBundle in this class, and every caller of the constructor, still needs a look. A test should marshal an input with a null bank and a null holder in the lists and check that the field names and item order are unchanged.